In the gallery's Sort and Filter screen, checking file types and saving has no effect: the gallery still shows everything, and only the sort choice is honoured. A user who picks only photos still sees videos mixed in. The gallery should respect the saved file-type selection the same way it already respects the saved sort, so the filter screen isn't misleading. The gallery test for sorting should also cover this. It should add a video, choose a single file type together with Date uploaded, and check that the other type drops out of the grid.

Today `applySavedSort` in DataViewFragment reads only the saved sort ("dvfsb_" plus the adapter type) and sets the query's sorting to `timelineDate` or `versionCreated`, newest first. The file types that SortAndFilterActivity saves alongside it ("dvffb_GALLERY_1") are never read, so the query's item type and type filters stay unchanged. That is why the screen's checkboxes do nothing to the gallery. The fix is to read those saved options when the sort is applied and narrow the query to match.

I could hand-map the checked positions to MIME types in the fragment, but the project already has a GalleryFilterHelper that knows how to load saved filter options, resolve a type of item and apply the filter to a DTO. Reusing it keeps the gallery consistent with however other screens probably interpret the same checkboxes. So I give the fragment a `galleryFilterHelper` field and collect the keys whose value is true from `getSavedFilterOptions`. I set `query.setTypeOfItem` from `resolveFilterType`, then call `applyFilterToDto`. The field has to be populated wherever the other injected helpers are wired, which still needs a look. When nothing is saved, the list of types is empty. I still need to check that the helper treats that as "all types" so a fresh install shows everything. Saving with no type checked stays blocked by the screen's own warning, and the test keeps asserting that.

In the test, I store an extra `/Pictures/clip.mp4` as `video/mp4`, so the grid starts with four thumbnails and the red photo is now at index 3. After the warning, instead of Select all, the test ticks only the first type, which the test description takes to be photos. It then chooses Date uploaded and saves. The test should pin two things: the grid drops to three thumbnails, so the video is filtered out, and the red photo, uploaded last, is first.